The Kotlin null-check and equality helpers are called through their fully qualified class name (kotlin.jvm.internal.Intrinsics) throughout VehicleDetails and several listener and preference classes. This makes lines long and hard to scan. Each file should import the class once and call it by its short name, with no change in behaviour.

In VehicleDetails, two places spell out kotlin.jvm.internal.Intrinsics in full. One is the checkNotNullParameter call on the "params" array in doInBackground, before the item request is fetched. The other is the areEqual("", string) test that drops empty spec values before an Option is added. The same long prefix appears in VehiclePrefs, VehicleActionClickListener, the two animator hide listeners and SwipeImageListener. It is noise, and it hides what each check actually guards.

I plan to add one import of kotlin.jvm.internal.Intrinsics per file and shorten the calls. A wrapper or a local helper class would just add indirection over a class that is already on the classpath. A static import of each method would scatter several imports and make the calls read less clearly than Intrinsics.x does. Nothing semantic changes: the same methods get the same arguments and the same message strings. I should probably check that no other class named Intrinsics is already imported in these files, since that would clash. A compile is the real test. The existing behaviour, such as empty specs being skipped and a missing key throwing JSONException, should stay covered as it is today.